In the cart list, every group's tag ends up showing the same colour: recolouring one group's tag seems to recolour all the others too. Each group, such as 普通商品 and 阶梯价, should keep its own tag colour so shoppers can tell the groups apart.

In the cart adapter, each group header takes tvTag.getBackground(), casts it to GradientDrawable and calls setColor with the parsed cartItem colour. Drawables inflated from the same resource probably share their constant state, so every tag ends up in whichever colour was set last. Calling mutate() before recolouring gives each tag its own state. It is a smaller fix than building a new drawable on each bind, and it keeps the shape defined in the layout. The empty catch also lets a recycled header keep the previous group's colours, so I'll set the layout's 0xFFFF5A00 on both the tag and tvInfo there.

In the test, I need a helper that finds the tag view by its text and reads its GradientDrawable's colour. After the cart loads, the test should check that 普通商品 is 0xFFFF5A00 and 阶梯价 is 0xFF3A9B6D. That confirms two groups on screen hold different colours at the same time, which the shared state would break.